Many screens open the shared two-button confirmation dialog, but they describe it in their own words. Some pass the button labels as ok, confirm, positive, sureText, positiveText or callButtonText, or as cancel, negative, cancelText or negativeText. Some pass the click handler as cb, onPositiveBtClick or sureClick, pass a null content, or read the title as a property. These calls do not match the dialog today. The dialog should accept all of these forms. Screens also need a handler on the left (cancel) button that runs before the dialog closes.

CommonDialog exposes its title through getTitle() and its content through getContent(). The right button calls confirmAction with the dialog and then dismisses, so the handler can still read the texts. The left button only dismisses. No caller can react to a cancel. Callers that use the other label names, a nullable content or a left-button handler do not match the existing constructor, and callers that read the title as a property do not match either.

I don't want to rename the primary constructor's parameters or touch every screen. Instead I'll add a secondary constructor that takes every alias as a named parameter with defaults. Each alias defaults to the previous one: ok feeds confirm, then positive, sureText, positiveText and finally callButtonText. cancel feeds negative, cancelText and negativeText, and cb feeds onPositiveBtClick, sureClick and confirmAction. This way a caller can use any one name, and the last alias in the chain wins if several are given. The constructor delegates to the primary one, turns a null content into "", and uses an empty action when no confirm handler is given. The left-button handler goes into a new cancelAction field, and the left button's listener calls it before dismiss(). I'll also turn getTitle() into a title property and update the comment in onCreate to match. Any remaining getTitle() callers still need a look.

Tests should check three things. Each alias reaches the right button's label and click handler. A null content shows as empty. The left-button handler runs before the dialog closes, and pressing left without a handler still only dismisses. I should also check that positional calls of the primary constructor still resolve to it and are not ambiguous with the secondary one.